The shared item-id tables in ConstantTables have meaningless names like mixTable, rotationTable and finalTable. Readers of the quest tasks, gatePoint among them, cannot tell which items these checks and interactions refer to. The tables should be named for what they hold, everywhere they are used.

In gatePoint the loop drinks from ConstantTables.mixTable when run energy is below 50, using strings[5]. It also drinks from ConstantTables.rotationTable when prayer points are below 23, using strings[6]. The other tasks use these tables the same way: mixTable is what they drink when run energy is low, and several of them also withdraw it from the bank. So mixTable is the stamina potion set and rotationTable is the prayer potion set. finalTable is withdrawn alongside them and is probably the ring of wealth set. The names hide all of this, which makes the logic hard to check.

I am renaming the fields in ConstantTables to staminaPotions, prayerPotions and ringsOfWealth and updating every reference. The alternative, comments at each call site, would leave the confusing names in place. This is purely a rename. The thresholds, interact actions and tick sleeps stay as they are. The compiler will catch any reference I miss, and the only check needed is that everything still builds.